Tapping a clip's audio row blocks the UI thread while a remote clip buffers, because it is prepared synchronously. Tapping should return at once. Playback and the animated icon should start once the clip is ready. Pausing or releasing during buffering must not leave a clip that starts later on its own.

Today the audio helper in SubSuperHuobanItemFragment calls setDataSource and then the blocking prepare(), followed by start() and startAnimation(). That is true both for a fresh player and for a player reset onto a new URL. So the tap handler stalls until the remote clip is buffered. I'll switch to prepareAsync() and move start() and startAnimation() into an OnPreparedListener. I'm not adding a separate loading thread because MediaPlayer already offers async preparation. This brings a new state to track: a flag that says the player is still preparing. While it is set, stop() can't be called in release(). pause() has to release the player so the clip never starts afterwards. A second tap on the same URL should do nothing, because isPlaying is false during buffering and the tap would otherwise be read as a toggle.

In the test, the AnimationDrawable now appears only after the prepared callback runs, not right after performClick. The assertion on the audio_gif ImageView therefore becomes a waitFor with the label "intro playing", which polls until the drawable is an AnimationDrawable. The test still registers the ShadowMediaPlayer media info for intro.mp3 before the click, so preparation can complete.